Fields in the HTTP request and response models, such as ImgCodeInfo's image code data and duration, are mapped to JSON keys through an annotation whose name, c_2, says nothing. The mapping should use the standard, recognizable Gson annotation so the models read clearly and are easy to maintain.

Right now ImgCodeInfo tags mImgCodeData and mImgCodeDurationSeconds with @c_2, imported from c.f.a.x, to bind them to "imgCodeData" and "imgCodeDurationSeconds". What c_2 is or what it guarantees is unclear from its name. The m-prefixed fields only match the server's keys because of this annotation, so whatever takes its place has to keep the exact same key strings. I plan to use Gson's SerializedName, which states that intent directly.

I'll do this across every model together rather than one class at a time: LoginResponse, ImgCodeParams, the speaker, order, pay and recharge-card responses, and the login and register params. That way no class is left on the old annotation. Before dropping c_2, I still need to check that Gson is a declared dependency and that no other code refers to c_2. A test should round-trip ImgCodeInfo through Gson and confirm that "imgCodeData" and "imgCodeDurationSeconds" fill the getters. It should also confirm that a missing duration leaves the int at 0.